The bank transfer widget's accounts property accepts only a typed list of bank accounts. The accounts source posts its value through untyped live data, so that value can't be handed to the widget directly. The widget should accept whatever the source posts and still show the bank accounts in it.

Right now `bankAccounts` is declared as `List<BankAccountUI>?`. Its setter stores the value and calls `setItems` with the value or an empty list, and `setItems` picks the primary account or else the first one. The accounts source hands out its list through live data that carries no element type. A caller therefore has to cast before assigning, and that cast is unchecked. I'd rather do the narrowing once, inside the widget, than at every binding site.

I'll widen the property to `Any?` and have the setter treat the value as a `List<*>`. If it isn't a list, or it's null, that becomes empty, and `filterIsInstance<BankAccountUI>()` keeps only the real accounts. Non-list input and stray element types then fall back to an empty or partial list instead of crashing. The doc comment should say why the type is loose.

Callers that read `bankAccounts` now get `Any?`, so those uses probably need a look. A test should check three cases: a mixed list yields only the accounts and still selects the primary one, null or a non-list value gives no accounts, and a plain list behaves as before.